The vitals readings list, and the screens around it, decide what to show by comparing device type ids and the user's role id against bare numbers such as 1, 2, 4, 14 or 19. Nobody reading these checks can tell which device or role a number stands for without looking elsewhere, and a wrong number is easy to slip in when a device is added. I want these checks to use named values for each device type and for the patient role, so the intent is readable. Every reading, threshold flag and note button must behave exactly as it does now.

In the readings adapter, the note buttons in a row are hidden when the logged-in user's role id equals 4, which is the patient role. Two switches on mDeviceTypeId then use only bare integers. The first builds the list of DeviceReadingModel values for a row. The second, isThresholdExceed, decides whether a reading crosses its threshold. Ids 1, 3, 5 and 6 share one branch, 4, 7, 8 and 9 share another, 14 and 18 share a third, and 2, 11 and 15 each have their own, as do 19 and 20 in the first switch only. Only the two inline comments marking 19 and 20 as the pain recorder and emotion capture say which device a number means.

The ids map to devices as follows. 1 is the thermometer, 2 the oximeter, 3 the glucometer, 4 the BP monitor, 5 the weighing scale and 6 the ECG monitor. 7 is the activity monitor, 8 the Fitbit, 9 the spirometer and 11 the temperature wand. 14 is the respiratory monitor, 18 the respiratory rate monitor and 15 the sleep monitor. I plan to give each one a name in a nested holder, Constants.DeviceTypeId. The patient role gets Constants.UserType.ROLE_PATIENT with the value 4. The same numbers appear in AddNoteActivity, BottomSheetFragment and AddManualReadingsActivity, so those files switch to the same names at the same time. Otherwise the mapping would be readable in one place and still opaque in the others.

The package already has enums such as PainRecorder and EmotionCapture, which suggests an enum for device types too. I do not follow that here. mDeviceTypeId is a plain int, and a case label in a switch on an int must be a compile-time constant. An enum would need a lookup from int to enum before every switch, and those lookups would need their own handling of unknown ids. Plain static final int fields can go straight into the existing case labels and == comparisons. The compiled behaviour stays identical to the literals.

The main risk is a wrong value. If THERMOMETER were not 1, or BP_MONITOR not 4, a device would quietly land in another branch and get the wrong number of readings or the wrong threshold check. So I check every name against the literal it replaces. The compiler helps a little: if two names in the same switch shared a value, the duplicate case labels would fail to build, and that is worth noting if a value is ever mistyped. The grouped branches must keep exactly the same members. Fall-through must stay as it is, including readingType1 and readingType2, which are declared under the oximeter case and reused further down the switch. Any id that currently reaches no case must still reach no case.

Some comments in AddNoteActivity and BottomSheetFragment still describe branches by number, for example "14, 18 and 15 use the vertical layout". That wording stays accurate, because the values do not change. The label switch in between, which I am not touching here, still needs a look for any numeric case labels that could use the new names. The role check in other screens probably compares against 4 as well and is worth a search.

A test should pin each DeviceTypeId constant and ROLE_PATIENT to its current integer, so a later edit to a value fails loudly. A second test could feed a row through the reading-list builder for one id from each branch. It should confirm that the number of DeviceReadingModel entries and isThresholdExceed's result are the same as with the literal ids.